When I select a TOGAF project package (for example Root/Enterprise) and run the Application Layer, Business Layer, Technology Architecture or Engineering commands, the layer packages should be created inside that project package. Each should carry its TogafArchitect stereotype, and Engineering should also get its class-stereotyped software engineering diagram. Today these commands do not reliably produce that structure under the selected project, so users cannot build out a project's layers from its package.

I need each of the four structure commands to accept a project package as the selection and to create its layer package as a direct child of it. The expected children are ApplicationLayer1, BusinessLayer1 and TechnologyArchitecture1, each stereotyped with the matching TogafArchitect stereotype. Engineering should create "Software Engineering1" holding a "software engineering diagram" stereotyped "class". The fix probably sits in the command handlers' accept logic and in how each one picks its owner and numbers the new element. Those other files still need a look to be sure which condition rejects a package stereotyped as a project, or which one puts the child in the wrong place.

The test sets up a package, turns it into a project through the "project" action, and then runs all four commands in a row on the same root. So it checks accept and actionPerformed together. It also checks that running one command does not disturb the naming or placement of the next one. For the three layer packages and the engineering diagram it asserts the exact path and the stereotype, so a wrong owner or a missing stereotype fails clearly. The assertion message carries the command id, which shows which command refused the selection.